The splash-screen test answers permission prompts by calling `onRequestPermissionsResult` on the activity directly. Real Android does not deliver results that way. The test can pass even when the splash screen does not wait for the user's answer on the five non-storage permissions. Permission answers should reach the activity the way the system sends them, and the test should show that nothing is recorded before the user responds.

Right now the `answer` helper in this test fills a results array and calls `activity.onRequestPermissionsResult` itself. That skips the activity's own result dispatch, so the pending request is never closed the way the framework would close it. It also means the second `answer(splash, false)` runs straight after the first, without checking that a second prompt was really raised. If the splash screen wrote `OTHER_PERMISSION` or moved on before the prompt came back, the test would not notice. I'll route `answer` through a shared `answerPermissions` helper in AppTestSupport. It packs the names and results into an Intent and hands it to `internalCallDispatchActivityResult` with the `@android:requestPermissions:` key, which is what the system does. AppHost's auto-allow path should use the same helper, so both test hosts behave alike.

In the test itself, after storage is granted I'll wait until `getLastRequestedPermission()` differs from `answered`, meaning the second prompt is actually up. At that point I'll assert that `OTHER_PERMISSION` is still empty. Then I deny it and check that Login opens anyway and the flag becomes "true". I'm renaming the first activity to `first` because the waitFor lambda needs an effectively-final variable. The second launch, with a token set, still has to go to Main without asking again.